The control server wires its request executor with a fully qualified `java.util.concurrent.Executors` reference inline, which makes an already long setup line harder to read. Use the short class name there. The server should behave exactly as before: one daemon control thread with the same name.

In `BenchmarkControlServer` the HTTP server's executor is built and stored in `controlExecutor` in a single dense line. It creates a single-thread executor whose factory makes a daemon thread named "callarel-benchmark-control". The fully qualified package prefix adds noise without adding meaning. I will call `Executors.newSingleThreadExecutor` by its simple name and leave the thread factory, the daemon flag, the thread name and the assignment to `controlExecutor` untouched.

For this to compile, `java.util.concurrent.Executors` has to be imported at the top of the file. I need to check whether that import is already there and add it if it is not. I should also confirm that no other class named `Executors` is imported into this file, because that would make the short name ambiguous or resolve to the wrong type. Behaviour stays the same, so no new test is needed. The existing tests that start the control server and hit `/reset` should keep passing without changes.